The SDK's init and channel-parsing code in JZYXSDK is cluttered with throwaway local variables. The permission-failure callbacks build the same error string twice. The channel setup reads "cgid" from the JSON more than once, and it wraps single-use values like "sdkver" and the has("cgid") check in extra locals. I want this tidied so it reads directly, with no change in behaviour for integrators.

Right now both permission callbacks, the not-all-granted branch and noPermission when denied covers mustPerssions, assign the same literal "未获取到授权，初始化失败" to a local `error` and then pass it to mlistener.onInitFail. In channel parsing, `sdkver` is assigned only to be handed to setVer, and `isCgid` only holds channelJson.has("cgid") for the if. Inside that branch `cgid` is already read with optString, yet the else branch calls channelJson.optString("cgid") again instead of using the variable. None of it is wrong, but it is noise, and the repeated read invites the two lookups drifting apart later.

I'll inline these single-use locals and reuse `cgid` in the else branch. I'm leaving the message text as an inline literal in both callbacks rather than pulling out a shared constant. It is only two sites and I want the change small. Behaviour has to stay identical. optString on the same key returns the same value twice, and has() is evaluated once either way. When ggid and cgid are equal, or cgid is absent, setCgid("") still runs, and setVer still gets the same string. Existing tests over channel parsing and init failure should pass unchanged. Checks worth keeping are that cgid is empty when it equals ggid or is missing, is the raw value otherwise, and that onInitFail still receives that exact message.